The bottom sheet's default half-expanded ratio of 0.3 is hard-coded in two places: the initial sheet setup and the fallback used when a child sends a ratio result. The two copies can drift apart. The default should be defined once so both paths always agree.

Right now HomeWithHeatMapFragment configures the BottomSheetBehavior with isFitToContents off, halfExpandedRatio set to the literal 0.3f and the state set to STATE_HALF_EXPANDED. Separately, handleBottomSheetRatioResult reads "bottomSheetHalfExpandRatioValue" from the result bundle, again with 0.3f as the default. The comment there already says a missing value falls back to the same value as the initial setup. Nothing in the code enforces that, so changing one literal without the other would quietly break the promise.

I'll introduce a single named constant, BOTTOM_SHEET_HALF_EXPAND_RATIO, probably in the companion object, and use it in both places. Behaviour stays identical because the value is still 0.3f, and the existing range check against the open interval 0 to 1 is untouched. The comments still name 0.3 explicitly, so I need to check whether they should mention the constant instead. A test should confirm that a result bundle without the key produces the same ratio as the initial sheet configuration.